The terminal screen reads the dex path and main class from its launching intent using hand-typed string keys. The same keys also have to be written wherever the intent is built. It also opens the file chooser with a bare numeric mode. A typo or a renamed key on either side silently gives a null extra, and nobody can tell what the number means. Intent keys and chooser modes should come from one shared, named definition, so the sender and the terminal cannot drift apart. Behaviour should stay the same.

Right now onCreate in TerminalActivity pulls the path with intent.getStringExtra("dex file") and the class with getStringExtra("main class"). If the path is missing or unusable, the file chooser opens. Otherwise only the title is set, and mainClass may stay null. Whichever activity launches the terminal has to spell those keys exactly the same way, and nothing enforces that. chooseDexFile calls explorerFragment.chooseRequest with a literal 16. Its comment about leading dots only makes sense to someone who already knows the fragment's modes. CompileActivity has the same problem with 1 and 4 and with its preference keys. There, a comment even warns that "leb text" has to match in two places.

I'm moving the two extra keys onto the shared Jing class as DEX_FILE and MAIN_CLASS and reading them from there. I'm also replacing the 16 with ExplorerFileFilter.TYPE_FILE_FILTER. I'd rather use the library's own named mode than add a local constant in this activity, because the fragment is what defines these values. The custom FileFilter passed alongside it stays as it is. I'm rewording the comment to say what is actually listed: .dex, .jar and .apk files, plus directories. I also notice a stray temp.toArray() whose result is thrown away before args is built by hand. It does nothing, so I'm dropping it.

The risk is that the constant values don't match the old strings. Jing.DEX_FILE and MAIN_CLASS probably need to stay "dex file" and "main class" unless every sender moves to the constants too, so the callers putting these extras still need a look. The same applies to CompileActivity's preference keys, where already-stored values depend on the old names. A check should launch the terminal with both extras set and confirm the title and main class come through. It should also open the chooser and confirm .dex, .jar and .apk files and folders still appear.